In the player's episode list, tapping an episode whose video is on a supported host does not let the viewer choose a server and then one of the resolved qualities. The episode should be resolved, its qualities offered (or the only one played directly), and the chosen quality played.

Today this quality-dialog listener belongs to an AssLoadTask. On a click it reads the picked quality's url and the episode's stream link at `which`. It then hands both to `owner.streamCallback.onStreamSelected`. The episode row in the player currently skips resolving altogether: `StreamItemHolder.playStream` goes straight to `ShowAdCallback`. The resolver callback I am wiring in is `QualityChoiceCallback`, whose `qualityListener` becomes the `EpisodeAdapter.StreamItemHolder`. So this listener's owner has to become a `QualityChoiceCallback`, and it forwards through `owner.qualityListener.playStream(position, episode, link, url)`. This is the same four-argument path the single-quality branch already uses. Keeping one route means every pick passes through `StreamItemHolder`, and that also bumps its `counter`.

This means the old `HostResolveListener` inside `EpisodeAdapter` goes away. `ChoiceClickListener` builds a `QualityChoiceCallback` with `which` as the selected video index. `playStream(Episode, …)` offers servers by name and skips the dialog when there is only one video. One risk is that this listener takes the stream link at the quality index, and that only works when the two lists line up. I need to check which click listener the several-qualities dialog actually gets, because `QualityChoiceCallback` carries `selectedIndex` for the video. Tests should assert that the resolve request is made, that qualities are offered, and that the chosen one plays.